ESPHandler has a two-argument substitute overload that only forwards to the three-argument form with false. The method-call code path is its only use. Remove that indirection so readers see explicitly which substitution mode argument expansion uses.

Right now, when ESPHandler evaluates a call expression, it splits the text between the parentheses into arguments. It passes each one to substitute(text, request), and that method does nothing but call substitute(text, request, false). The extra overload adds a layer without adding behaviour. It also hides the boolean mode at the call site, so a reader has to jump to the helper to learn which flag applies. I will pass false directly from the argument loop and delete the two-parameter version.

I keep the three-argument method and its flag exactly as they are, so argument substitution behaves the same as before. Before deleting the overload, I need to confirm nothing else in the class calls the two-argument form, or compilation will break. No new test is really needed. Any existing test of call-expression arguments with ${name} placeholders should still pass unchanged, and that is what should stay pinned down.